When saving a bitmap to the shared image collection on Android 10 and later, a failed save leaves junk behind. If JPEG encoding fails, no output stream opens, or an exception is thrown, the MediaStore entry created for the image stays, and users see an empty or broken picture in their gallery. The output stream can also leak when writing throws. A failed save should leave no entry behind, and the stream should always be closed.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, and compresses the bitmap as JPEG at quality 100. It returns the result of compress. The stream is closed by hand only on the normal path, so if compress throws, it is never closed. The inserted row is never undone. A false from compress, a null stream, or an IOException or other caught exception all end in false and leave an empty entry in the gallery. The method's own comments admit the row stays either way.

I'll move insertUri out of the try so the fall-through path can still reach it. I'll put the stream in try-with-resources so it is closed no matter what. The method returns true only when compress succeeds. Every other path reaches the common exit, where the row is deleted when insertUri is non-null. Putting the delete at that single exit is simpler than adding a delete inside each catch block, and it covers the null-stream case too. If the insert itself fails, insertUri is null and the delete is skipped. The video util has the same pattern, so it needs the same fix. Other save paths in the project probably need a look as well. A test should check three things: after a forced compress failure no row remains, after success the row exists and true is returned, and the stream is closed when compress throws.